Editing an offline job report has two problems. When a report is saved and one of its rows has no elongation or theoretical elongation, the file gets the literal text "null" in those fields. Deleting the report removes the file, but the user may not clearly get the success message or return to the offline job list. The saved file should leave such fields empty. Deletion should reliably confirm success and go back to the list. The tests should pin both down.

In the report screens test, the save-then-delete case only waits for "BEAM C" to show up in the saved copy and then for the file to vanish. That passes even if the file holds "null" text. When JobDetailsInfo serialises a row, it appends elongation and elongationTheor without a null check. It already guards partialLoad, so empty fields come out as "null". The fix there is the same guard. In the test I add an assertFalse that the saved text contains "null" after the save wait. This is probably enough for this fixture, though a real element name containing "null" would trip it.

For delete, OfflineJobDetailFragment resets the operation status to 1 and then observes it. An observer left from an earlier save may still be attached and could react to the delete's status. So it should remove the old observers before setting and observing again. The test then waits for both conditions: the file is gone and the current screen is OfflineJobListFragment. It also checks that the latest toast via ShadowToast is successfullDeleteOfflineReportDialog, and that the plain job file is still there.